In the rate-dialog test, the condition for "the latest dialog is a five-star rating dialog" is spelled out twice. The two copies are long inline casts and lookups, and they differ only in whether an already-shown dialog is excluded. Fold them into one readable check so both waits use the same logic, with no change to what the test verifies.

The test pumps the program twice. The first pump waits for the initial five-star prompt by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and checking that it holds a `RatingBar` with id `ratingBar`. Inside `rate`, the second pump repeats that same cast-and-find. It also requires the latest dialog to be `!==` the one captured before `tapMenuItem(10)`, so it does not accept the dismissed dialog again. The duplication is error-prone: if the dialog layout or identification changes, both copies need editing.

I'll write one local function inside the test. It takes an optional `shown: Dialog?` that defaults to null and returns the latest `AlertDialog` only when it is not `shown` and contains the rating bar. Otherwise it returns null. A null default lets the first wait call it with no argument, because no dialog can be identical to null. Making it local keeps it next to `program` and keeps helpers out of the class. `Dialog` needs an import, since `getLatestDialog()` returns a plain `Dialog`. The rest of the test stays the same: casting, setting the rating, and clicking `rate_button`. Behaviour should be identical, so the existing assertions are the check.